The history screen's fragment carries some small readability problems. The two date-picker callbacks are named fromDate and toDate, which reads as if they hold dates rather than being OnDateSetListener callbacks passed to DatePickerDialog. The filter click handler also copies layoutInflater into a throwaway local before using it. This is part of a wider tidy-up of the fragments. The wanted outcome is clearer names and less noise, with the date pickers and the filter dialog behaving exactly as they do now.

In the fragment's setup, the start and end date fields each open a DatePickerDialog that shares one Calendar, cal. The callback given to each dialog is stored in a val named fromDate or toDate. Each callback writes the chosen year, month and day into cal. Those names suggest a date value, so a reader looking at the DatePickerDialog constructor call can mistake the second argument for an initial date. That is wrong, because the initial date actually comes from cal.get(Calendar.YEAR) and the related calls. Renaming the two vals to fromDateListener and toDateListener makes their role obvious at the call sites.

In clickFilter, the val named inflater is only a copy of layoutInflater that is used once. I can pass layoutInflater straight into viewModel.showFilterDialog. The activity?.let guard stays as it is. It should stay, because showFilterDialog needs a non-null activity.

These are local renames and an inlined local, and they do not change behaviour. Both vals are declared inside the setup block, so renaming them only affects the two DatePickerDialog calls right beside them. Nothing outside needs to change. The shared-calendar behaviour, where each picker opens on the date picked last, stays the same, and so does its comment. No new test is really needed. A quick manual check, or an existing UI test if one exists, should confirm three things: both pickers still open on cal's current date, choosing a date updates the matching field, and the filter dialog still shows. Other fragments are being tidied the same way, but they stay independent of this one.